When the CRM conversation screen shows its message list, the author of every message is looked up separately: each item triggers a fresh read of the whole message from the controller just to get the sender. The same thing happens when a single message is read. The items already carry their sender, so this is wasted work on every collection update. The repository contract should stop offering a separate author lookup, and the sender should come straight from the message itself.

Right now the collection observer in CRMConversationMessagesPresenter maps every item with `mapper.map(it, repository.getAuthorUuid(it.uuid))`. In CRMMessageControllerRepository, `getAuthorUuid` does `read(uuid, refresh = false)?.senderUuid`, which is a controller read plus binary deserialization per message, repeated on each emission. The single-message read in the conversation module does the same thing. It first reads the message and then looks up the author again by uuid. In both places the object in hand already exposes `senderUuid`, so the second lookup gives nothing new. It can only disagree with the item if the stored copy has changed in between.

I'd rather remove `getAuthorUuid` from the CRMConversationRepository interface than just stop calling it. Leaving it in place invites the same N+1 reads to come back. Both call sites then pass `senderUuid` from the message they already have. Once that's done the presenter no longer needs the repository, so I drop the constructor parameter and its KDoc line. The fragment passes `CRMMessageControllerRepository(info, controller)` straight into `createConversationComponent`. Other implementations of the interface, such as test fakes, lose their override. A null `senderUuid` still reaches the mapper as null, just as a failed read did before.

In the ConversationListTest fake, the author should come from the message itself, by building `Message(uuid, senderUuid = me)`. A test should check that a read message is mapped with that sender as its author, and that an unknown uuid still produces an empty stream.